The Retrofit interface BackEndApi has many parameter names that do not match what they carry. Several @Body parameters are all called authModel, whatever their type. Authorization headers are often called userCartOrder or bill_id. The district, local body and ward queries are named order_status, skip and limit, copied from a paging endpoint. This misleads anyone reading or calling the API, and named arguments or IDE hints show nonsense. I want every parameter named for what it actually holds. The HTTP behaviour, paths, header names and query keys must stay exactly as they are.

BackEndApi is a Retrofit interface. On each method the wire contract lives in the annotations: @POST, @GET, @PUT and @DELETE paths, @Header("Authorization"), @Query keys such as "district", "local_body" and "ward_number", and @Path("bill_id"). The Kotlin parameter names carry no meaning at runtime for @Body and @Header, and none for @Query either when the key is given explicitly, as it is everywhere here. So the parameter names are free to fix. Right now they are misleading. callApiOtpVerify takes an AuthModel called resendOtp. updateOrderStatus, deleteNotification, updateReadStatus, callApiCartOrder, the register calls, addToCart, deleteFromCart, addToWishList and deleteFromWishList all call their body authModel even though the types are OrderUpdateStatus, NotificationDelete, ProductId, WishListId and so on. The most confusing cases are getCouncillorDetails, getVolunteerList, getVolunteerListForCustomer and getNoteListForCustomer, which bind "district", "local_body" and "ward_number" to parameters named order_status, skip and limit.

The repeated names look like copy and paste between endpoint declarations without renaming. The fix is a pure rename. Each @Body gets the lower-camel form of its type (orderUpdateStatus, notificationDelete, notificationStatus, productId, wishListId, createVolunteerModel, createUserModel). callApiOtpVerify's body becomes authModel, which matches its type. The untyped cart order body becomes orderList, which is probably what callers pass, though I should check. The query parameters become district, localBody and wardNumber. In getNoteListForVolunteer only the first query is wrong: "status" is bound to order_status, so that becomes status, while skip and limit are already correct. The createVolunteer and updateVolunteer bodies are called note but have type createVolunteer, so they become volunteer.

For the Authorization headers I'm standardising on mToken, because updateOrderStatus, deleteNotification and updateReadStatus already use it. The volunteer and note endpoints already use token, and I'll leave those alone rather than churn them. Full uniformity would be nicer, but it isn't the goal. I'll also leave @Path("bill_id") bill_id as is, since that name does match its meaning. I considered renaming the model classes like createVolunteer and GetCouncillorRespoonse as well. That touches many other files and goes beyond fixing misleading parameter names, so it stays out of scope.

The one real risk is named arguments at call sites. If any caller writes something like getVolunteerList(token = ..., order_status = district, ...), it will stop compiling. Before finishing I need to search the project for calls to these methods that use named arguments and update them. Positional calls are unaffected because order and types don't change. Nothing else should move: every annotation value stays character-for-character identical, so requests are byte-for-byte the same. I'll check that I don't accidentally edit an annotation string while renaming next to it.

This is a rename inside an interface, so there are no behaviour edge cases. A mistyped parameter name can't change a request, but a mistyped annotation key would. The parameter order in the councillor and volunteer queries has to stay district, local body, ward number, because positional callers rely on it.

If there is a test setup with MockWebServer, a useful test would call getVolunteerList and getCouncillorDetails with distinct values. It should assert that the recorded request has district, local_body and ward_number set to the matching values and the Authorization header set to the token. That pins down that the rename left the wire format alone. Otherwise, a clean compile of the whole project is the main check.